The speech transcription screen still relies on the app's older helpers for network checks, error logging, user-facing message text and reaching the connected earbud. The rest of the app is moving to a single shared set of these services, and this screen has to move too. Otherwise it keeps depending on parts that are going away and may stop building. Users should see no difference: the same toasts and prompts, the same no-network guard before recording, the same save and delete flow, and the same earbud volume handling during recording.

This screen touches the old helpers in a few places. `confirmDelete` takes its prompt text from `Strings.deleteConfirm`. `checkAndStart` calls `ConnectivityHelper.isAvailable(this)` and returns early with a `Strings.notConnected` toast. When the save directory can't be created, the save path shows `Strings.saveDirFailed` and passes a message to `ExceptionLogger.log`. The summary-save error handler logs both a message and the caught exception. The saving hint and the save and delete success toasts also come from `Strings`. `setVolume` and `applyVolumeSettings` reach the earbud through `GaiaClientManager.getInstance().getConnection()`, which is typed as `EarbudConnection`, and both skip the work when it is null.

The reason for the change is an app-wide move to one set of shared services. The card fill and earbud upgrade screens are moving the same way. Logging goes through `LogHelper.logError`, message text lives on `AppConstants`, and the earbud is reached through `EventBus.getQtilManager().getEarbudController()`, typed as `EarbudController`. Connectivity moves to `NetworkUtils`. This screen has to follow, or it keeps pulling in classes that are being retired.

I'm doing a direct substitution at each call site. I'm not adding a local adapter that keeps the old names working, because that would leave two ways to reach the same things and defeat the consolidation. The call shapes carry over cleanly. Other screens already pass both strings and exceptions to `LogHelper.logError`, so both logging calls in the summary handler map one-to-one. The controller still exposes `setVolumeLevel(volume, 16)`, so the volume logic and the comment about the fixed recording level stay untouched. `AppConstants` is already imported here for `AppConstants.volume`, so the message constants need no new import.

The null checks around the earbud matter most. The controller lookup can still return nothing when no earbud is attached, and both volume methods must keep their `if (box != null)` and `if (conn != null)` guards so recording setup doesn't crash. The connectivity guard must still return before any file copying starts. I also need to confirm that every constant I reference now exists on `AppConstants` with the same text: `deleteConfirm`, `notConnected`, `saveDirFailed`, `savingHint`, `saveSuccess` and `deleteSuccess`. Otherwise the toasts would silently change wording.

On imports, the old connectivity, logging, connection, client manager and strings imports go. The new ones come in, plus `SettingsHelper` to match the other migrated screens. `FirmwareFileHelper` stays for now, and I should check afterwards whether either of those two is actually used here. The other screens and the remaining callers of the old classes change alongside this one. Before the old classes are deleted, I still need a project-wide search for any leftover references.

A test should confirm the screen's behaviour is unchanged. With no network, starting a recording shows the not-connected toast and copies nothing. With no earbud attached, `setVolume` and `applyVolumeSettings` return quietly. With an earbud attached, the volume is set to level 16. A failed save directory shows its toast and logs the error without continuing. After a successful save or a delete, the user sees the same message text as before.